The Java observer that handles the CSD onboarding wifi-select screen's network-list states (SwitchingObserver) needs to read and drive that screen directly. Today the fragment keeps its view binding, scan state, and its reset, rescan, bundle-building and host-notification helpers private, so the Java code cannot reach them. The wanted outcome is that this observer can set the scan state as a plain field and call those helpers, so the wifi list states are handled by it the same way as on the LTE wifi-select screen.

Right now WifiSelectFragment hides everything a Java collaborator would need. The binding is a private delegated property. scanState is a private var. resetToDefaultState, scanForNetworks, buildDeviceBundle and notifyHost are private functions. SwitchingObserver is Java and will be handed this fragment to act on the network states. From Java, private Kotlin members are simply invisible, and a public Kotlin var would only appear as getScanState/setScanState. The observer is meant to write scanState directly as a field.

So I'm making the binding and those four functions public, and exposing scanState with @JvmField plus a comment saying SwitchingObserver writes it. This matches what is happening on LteWifiSelectFragment, whose searchState gets @JvmField for the same observer. I'm not adding thin alias methods the way the LTE fragment does (notifyListener, resetUi and so on). I don't know the names the observer uses for this fragment yet, so the existing names are probably what it calls, but I still need to confirm them. Using @JvmField on a plain var with a default is fine because the property has no custom accessors. Kotlin callers inside the class see no difference.

Widening visibility changes no behaviour. resetToDefaultState still sets DEFAULT before SEARCHING is applied in scanForNetworks. buildDeviceBundle still yields null values when no device is selected. The observer's registration against the view model's live data is elsewhere, and I need to check that it exists. A test should drive the observer with each list state and check the fragment's scanState, its title text, and the progress it hides or the host dialog it dismisses.